Right now, a label field that commits on Done through a plain callback has no home in the built ReorderContentLambda. Its kind 16 branch still sits with the pending sources, so the keyboard action can't run from the main build. The field should trim the input, report a changed value to its callback and close editing, the same as the Fire TV code label field.

ReorderContentLambda in the main sources handles only some kinds. Kind 15 casts the receiver, pulls an ActionHandler from second and a FocusManager from third, and calls AuthScreenKt.commitTrimmedInput with the current text and two MutableStates. Kind 16 exists only in the pending copy. There it takes a Function1 in second and uses older types such as InputScope and FocusOwner. The logic is the same Done handling, but commitTrimmedInput is typed to ActionHandler, so a plain Function1 can't go through it. I will take the body of commitTrimmedInput out into a submitInput that takes a Function1 and have commitTrimmedInput delegate to it. This keeps one copy of the trim, compare and invoke logic. That only works if ActionHandler can be passed where a Function1 is expected, which I still need to check. I'll then add case 16 to the main lambda, casting obj to KeyboardActionScope for the null check and third to FocusManager. I'll replace the pending case with a pointer comment and add kind 16 to the class doc.

A test should pin down three things. An unchanged value, compared against an empty string when current is null, must not invoke the callback. A changed value must be passed on trimmed. Kind 15 must behave as it did before, now that it routes through the shared helper.